The telecom account-opening screen misbehaves on two paths. If the CRM flag was never set, the confirmation check crashes instead of simply doing nothing. When a request fails, the screen apparently does not recognise the connection-timeout message and treats it as a server reply. A timeout should be handled as a timeout, and a missing flag should not crash the screen.

In checkOpenAccountInfo the code calls isCRM.equals("1") and later isCRM.equals("2"). If isCRM is still null, for example because the query reply never filled it in, this throws a NullPointerException. Putting the literal first, as in "1".equals(isCRM), makes a null flag fall through both branches quietly. I prefer this to an explicit null check because it matches the "000000".equals(...) style the file already uses for ERRORCODE.

The second problem is subtler. In both onPostExecute methods, result.equals(R.string.conntect_time_out) compares a String to a boxed int resource id, so it is always false. The timeout text therefore goes into new JSONObject, where it probably fails and lands in the JSONException handling rather than the timeout path. HttpRequest throws its failures with ctx.getString(R.string.conntect_time_out) as the message, and the background tasks probably pass that message back as result. Comparing against getString(...) makes the check match that text. I still need to check how doInBackground builds result. A test should cover three things: a null isCRM does not crash, a result equal to the localized timeout string skips JSON parsing, and a normal "000000" reply still goes through.